When I scroll to the bottom of my courses list and the next page comes back empty, every course already on screen disappears. A load-more that returns nothing should only mark the list as ended and keep the rows. A pull-to-refresh that returns nothing should still empty the list.

Right now the else branch in MySpaceCourseFragment's page handler runs when the combined lives-plus-courses page is empty. It calls adapter.clear() every time, then resets the page bean's refresh flag with setRefresh(false). The comment even says an empty page clears everything "whether on refresh or load-more." That is the bug. An empty final page wipes out everything shown before it. The adapter's page bean already records whether this request is a refresh, so I only call clear() when getPageBean().isRefresh() is true. Reading the flag before setRefresh(false) resets it is essential, so the check has to come first.

The same unconditional clear appears in many list screens, including HomeLive, HomeRecommend, class resources and homework, sold and bought history, members, favorites and LiveAll. They all get the same guard. For ClassHomeWorkActivity, the empty view should also only show on a refresh. A test should pin both cases. A refresh returning empty leaves the adapter empty. A load-more returning empty keeps the earlier items, and paging is marked ended in both cases.